When a fan signed in by e-mail opens a ticket bundle from My tickets and slides to use an offline-usable ticket, the ticket is marked used on the device. The bundle that is still open does not show it, though, so the fan gets no feedback that the slide worked. The open bundle should show the ticket as used, with a message such as "1 ticket(s) used.", straight after the slide is confirmed. This flow also needs an end-to-end test: from sign-in, through My tickets and the bundle's slider, to the used status in the app's state.

In the app store's reducer, `AppAction.TicketUsed` only emits `Action.TicketsChanged`. That is a coarse signal, and the ticket list probably refreshes from it. An open bundle dialog, though, probably updates from per-ticket updates. `AppAction.TicketUpdated` already maps to `Action.TicketUpdated` carrying the ticket. So when a ticket is used locally, nothing tells the open bundle which tickets changed, and its message label never says they were used. The fix is to emit `Action.TicketUpdated` for each ticket in the `TicketUsed` action's `tickets`, and then keep emitting `TicketsChanged` as before. I could instead make the bundle listen to `TicketsChanged` and re-read state. But the per-ticket action already exists, and emitting it keeps any other listener of `TicketUpdated` in step too.

Testing this under Robolectric has its own problem. The slider's background runs a colour animation that loops forever. With an unpaused choreographer, each frame moves the clock on, so the looper never goes idle. The test session's setup therefore needs to pause `ShadowChoreographer`, so that frames come only as the clock advances, as on a device. The new test also pauses it just before tapping the card, which makes its dependence plain where the animation starts.

The test goes to the Tickets tab and presses the orderables action button. It enters an e-mail and reads the verification code from the fake server. The four code digits go into their fields and the confirm button is pressed. Then it waits for "My tickets" to appear and for the auth dialog to close. Tab labels and cards are text views inside clickable parents. So the test climbs up from the text to a clickable view for the tab, and to `my_tickets_item_container` for the "1-day pass (Day 1)" card. Loading that list can be slow, so that wait gets a longer settle time.

Once the bundle is open, the test first checks that the slider background is a `GradientDrawable`. It then sets the seekbar to its max, fires `onStopTrackingTouch`, and confirms in the slide-up dialog's primary button. At the end it should check that the label reads "1 ticket(s) used." and that ticket 1 in the state has status `USED`. Checking both catches a ticket that is used but not rendered, and one that is rendered but not stored.